The print privacy dialog still imports UIHelper from its old package location, so it has to point at the package where UIHelper now lives. Its view lookups also silently allow null. The layout ids are expected to always exist. If one goes missing, the dialog should fail right away with a clear error at the lookup, not with an obscure null dereference somewhere later.

PrintPrivacyDialog pulls UIHelper from com.tencent.weiyun.utils, and it has to come from com.tencent.weiyun.lite.utils instead. In onCreateView the dialog inflates dialog_print_privacy and fetches the title, message, cancel and confirm TextViews with findViewById. It then dereferences every result straight away, setting fake bold text, the privacy message and the click listeners. With a platform-typed nullable result, a missing id would only show up as a NullPointerException at the first use, with no hint of which view was missing. The sibling dialogs, SwitchAccountDialog and PermissionDialog, are moving to requireViewById, so this dialog follows the same convention.

I prefer requireViewById over appending !! to findViewById, which PrivacyHelper does. It throws an IllegalArgumentException at the lookup that names the failure, and the code reads cleaner. I should still check that the project's minimum SDK provides View.requireViewById; this probably holds, since the sibling dialogs already rely on it. The behaviour otherwise stays the same: the cancel button still dismisses via dismissAllowingStateLoss, and the confirm callback still runs before dismissal. A test should inflate the dialog and check that all four views bind and that cancel dismisses without invoking the callback.